The overlay's Graphic base class has translateX and translateY, but they only call scaleX and scaleY. No offset is ever applied, so the names mislead anyone drawing on the overlay. Drop the misleading aliases and have graphics use the scaling calls directly, so the coordinate mapping reads honestly.

In GraphicOverlay.Graphic, scaleX and scaleY multiply a preview-frame coordinate by the overlay's width and height scale factors. translateX and translateY return scaleX(x) and scaleY(y) unchanged. Their names suggest an extra offset or mirroring step that does not exist. The class comment also tells subclasses to use both pairs, which adds to the confusion. I could add a real translation, but nothing appears to need an offset, so I'm removing the two methods. I'm also trimming the comment to mention only scaleX/scaleY.

The one caller I know of is BarcodeGraphic. It maps the bounding box edges with translateX/translateY, and switching it to scaleX/scaleY gives the same result, so the drawn rectangle stays put. Other subclasses may also call the removed methods and still need a check; compilation will catch them. No behaviour changes. Any test should only confirm that the barcode rectangle is still drawn at the scaled coordinates.